The comment above the finished-row branch in the left sound-recognition view holder reads like a flagged defect: it says nothing hides the audio button again for an unfinished row. That misleads readers into "fixing" deliberate behaviour. It should state plainly that unfinished rows keep the button on purpose.

When `mLeftBean.isFinish` is true, the code rewrites `tvWorkTitle` with the content alone through `Utils.highlightText` and sets `layoutAudio` visible. For an unfinished bean the title keeps the "请跟读哦" prompt with `mWord`, and nothing in this branch hides `layoutAudio`. The current comment states both facts. Its wording suggests something is missing, and a reader might add a `GONE` branch. That would take away the audio an unfinished row still needs. As I understand it, `clickLeftAudio` replays that row's audio, so the button is useful before the row is finished too. I should still check that handler once to confirm it does not depend on `isFinish`.

So I am only rewriting the comment. It should say that finished rows show the content alone plus the button, and unfinished rows keep the button because of the replay. No logic changes, so the visibility of `layoutAudio` and the title text stay exactly as they are. If a test exists or is added, it should check that an unfinished bean's row leaves `layoutAudio` visible and that clicking it still plays the audio.